The campus web page in H5TestActivity misbehaves in three ways. Any failed request, even a stray image or script, swaps the whole page for the network-error view. Tapping the error image reloads but leaves the error view on screen. Following the home link loads the page twice. Only a failed page load should show the error view, and retrying should bring the page back.

Today onReceivedError shows netErrorImage and errorView and makes webView INVISIBLE for every failed request, so one failed sub-resource hides a page that otherwise loaded. The retry listener on netErrorImage only calls webView.reload(). Nothing restores visibility, so the user keeps seeing the error screen even when the reload succeeds. In shouldOverrideUrlLoading, a home-origin "yxpage/index" URL is loaded again with the auth headers, but the method then falls through to super, which probably returns false. The WebView then also continues its own header-less load of the same URL.

I'll wrap the visibility switch in a check on request.isForMainFrame(), so only page-level failures show the error view. The retry click will first hide netErrorImage and errorView and show webView, then reload. If the reload fails again, the main-frame check shows the error view again. For the home link I'll return true after loading with headers, so that load replaces the WebView's own. Other URLs keep going to super. The comments need to say this. The test should check three things: shouldOverrideUrlLoading returns true for the home URL, a non-main-frame error leaves webView VISIBLE while a main-frame one makes it INVISIBLE, and clicking netError brings webView back with the error text GONE.